In DynamicNewCustomerActivity.initData, the Bundle returned by getIntent().getExtras() is held in a local variable named "intent". That name implies an Intent when the object is actually the extras bundle, which misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

In initData I declare a local Bundle called intent, assign it getIntent().getExtras() inside the null check, and then read titleName, vcf and btnName from it. btnName is also pushed into rightText. Because getIntent() is called on the same line, the name intent invites confusion about whether I am reading from the Intent or its Bundle. Renaming it to extras matches Android's own terminology for what getExtras() returns. I am only renaming. A larger restructure, such as dropping the assignment-inside-condition, would widen the change for no gain.

All uses of the variable sit inside this block, so nothing outside initData needs touching. The null check, the TextUtils.isEmpty guard on btnName, and the order of reads stay identical. The comment noting that submitForm checks rightText's text remains accurate. No new test is needed beyond confirming the screen still picks up titleName, vcf and btnName from its extras.